Nothing in the multiplayer tests shows that in-game talk works end to end between two human players. A message and an alliance request sent by one player should reach the other player's Messages tab when the next turn arrives. That player should be able to open the message, reply to it, and accept the request. After the following turn, both sides should see the alliance. Today this whole path, covering the server, the turn handoff, the notices UI and diplomacy resolution, could break silently. We want a regression test that proves it works.

The multiplayer test class already covers registering, logging in through MultiMenuActivity, and playing a short duel to count games won. It never exercises messaging or diplomacy between two humans. The duel helper in MultiGameTest fixes the game at two turns. That is too short here, because the scenario needs one turn for bob's message to arrive, another for alice's acceptance to resolve, and room after that. I'm making the turn cap a parameter of duel and keeping the old one-argument form delegating with 2, so existing callers are untouched. The talk test asks for 4.

For the setup, alice goes through the real UI path. She registers, logs in through menu("alice", "pw"), and her DirectManager comes from the app's Coordinator. Bob stays headless. I get his manager from player("bob") and wrap his TurnManager in a Director, so I can use the same Recorder calls the core tests use: enterMessage and enterDiplomacy with DiplomacyRequest.ALLIANCE, then endTurn. I'm choosing this over driving two activities, because Robolectric only hosts one GameActivity cleanly, and the static GameActivity.manager would clash. Alice joins at position 1 and bob at 0, so from bob's world alice is entity 1, and from alice's world bob is entity 0.

On alice's side I build the GameActivity and turn off the end-turn confirmation. Then I press next until the turn label leaves "Turn: 1/4". The loop is bounded at four clicks, so a stuck turn fails on the assertion rather than hanging the test. I expect "Turn: 2/4" and the new-notices alert from MultiTest.alert. Opening the menu should show the message list with two children, one for the text and one for the diplomacy request. The first should show text ending in "Friends?". The reply button should reveal the message order view, and I cancel out of it, since all I need to check is that the reply opens. The second entry carries the request, and I accept it.

Next I advance alice to turn 3 the same way and end bob's turn. Bob's Director should then report Relation.ALLIANCE toward entity 1. For alice, I rebuild the activity so it picks up fresh state, then read the World from GameActivity.manager and check that entity 1 is allied with entity 0. Checking both directions matters because a one-sided relation update is a plausible failure.

There are some edge cases. The list order I assume, message before request, depends on how notices are sorted, and I may need to confirm it. The alert assertion depends on the notices dialog appearing once the new turn arrives. The child indices stay valid after the first click only if the menu repopulates the list into the same view instance, and that still needs a look.

Alongside this, I'm adding a core-level counterpart in TestWorldMachine. In that test, a computer on HARD is asked for an alliance by a deliberately weakened empire whose provinces are all set to military 1. After two endTurns the relation is unchanged, and exactly one notice for turn 2 comes from that entity with text starting "Request Declined". That pins down the decline path the human test doesn't reach.